The tab row and the page pager in CatalogDetails are meant to follow each other. Selecting a tab should show its page, and swiping to a page should select its tab. The two listener classes that do this sit under inconsistent package and class names. They should be regrouped under clearer names, and both screens should keep working the same way.

CatalogDetails attaches a tab listener with kind 1 through tabLayout.a(...). It also attaches a page callback with kind 2, which selects the tab at the chosen position. The callback lives in a pager package, and the tab listener is called TabSelectionListener. I'm moving the callback into a paging package and renaming the tab listener to TabSelectedListener so that it matches TabLayout.OnTabSelectedListener, which it implements. The new versions switch on kind: the tab listener picks CatalogDetails for 1 and the page callback picks it for 2, and the default picks MainActivity. Those kinds have to stay the same as the ones CatalogDetails passes. I'm keeping the shared kind-switch classes rather than splitting them per activity, so the change stays a pure rename.

MainActivity probably refers to the old names too and needs the same import updates. The old files should be deleted so there are no duplicates. A test should check both directions: selecting a tab sets viewPager2's current item, and selecting a page selects the tab at that position.